The Hydra handler and the tasks around it test plain boolean values in a roundabout way. Each boolean is turned into 1 or 0 and then passed to a small helper that checks the number against zero. It works, but it makes simple checks such as "was the Hydra the NPC that despawned" or "are we in the Hydra region" hard to read and easy to get wrong when negated. I want every one of these conditions written as ordinary boolean logic, with behaviour left exactly as it is. Any helpers that end up unused should go.

In HydraHandler almost every branch takes a boolean, turns it into 1 or 0 with a ternary, and passes the number to isNonZero or isZero. This covers the despawn name check, the overhead-text check, the poison projectile cleanup, the projectile and chat handlers, handleAttack, the poison tile clearing and isInHydraRegion. Some spots stack two layers, such as isAggressionMessage, which is already wrapped once and then wrapped again in the if. Nothing is gained by the int step. The helpers only compare against zero, so isNonZero(b ? 1 : 0) is b, and isZero(b ? 1 : 0) is !b.

I want to use the boolean directly everywhere. The one thing to get right is negation, because that is where a mistake would flip behaviour. isZero(poisonProjectiles.isEmpty() ? 1 : 0) becomes !poisonProjectiles.isEmpty(). !isNonZero(inInstancedRegion ? 1 : 0) becomes !inInstancedRegion. In the other tasks, isZero(config.attack() ? 1 : 0) becomes !config.attack(). In FireSkipTask, !isZero(hydra.isFireSkipped() ? 1 : 0) turns into a positive hydra.isFireSkipped(), so that double negative needs extra care. Short-circuiting stays the same. isNonNull(actor.getOverheadText()) still guards the contains call with &&. The null check on the item name in HydraLootFinder still comes before containsKey.

I could instead keep the helpers and give them boolean parameters. That still leaves a pointless layer of indirection around a value that is already a boolean, so I would rather inline. I leave the other small wrappers alone for now: equalsInt, notEqualInt, isAtLeast, isNull and isNonNull. They take real comparisons or references, not encoded booleans, and changing them is a separate cleanup. I also leave the constants[0] != 0 style return values and the string table lookups as they are. They are outside this task and I don't want to change what they evaluate to.

After inlining, isZero has no callers in HydraHandler, so I delete it. I keep isNonZero there for now; it probably still has a caller elsewhere in the class, and I need to check before removing it. The same change goes through HydraLootFinder, DodgeLightningTask, AttackHydraTask and FireSkipTask, and each one drops its own copies of isZero and isNonZero once nothing uses them. HydraLootFinder still has an int ternary around Inventory.contains inside a larger int-valued expression. That one feeds an integer comparison rather than one of the helpers, so I leave its shape alone. Other files with the same pattern probably need the same pass, and the compiler will flag any helper I remove too early.

The edge cases are mostly about null and emptiness. getOverheadText() can be null. poisonProjectiles can be empty, so the removeIf predicate only runs when there are entries, and it drops projectiles whose end cycle is strictly less than the current game cycle. isInHydraRegion must still return the constants[0]-derived value outside an instance, and compare map regions with Arrays.equals inside one.

Since nothing should change in behaviour, tests should pin the current outcomes. Despawning an NPC with the Hydra's name sets deathTick and clears hydra, while any other name does not. A projectile whose id matches the phase resets the Hydra once the attack count reaches the max shots, and records poison tiles for the poison id. Magic or ranged projectiles call handleAttack only once per tick. Each of the two chat messages triggers its own branch. On the task side, run returns early when attack is disabled or the player is outside the region.